The my-page screen code depends on three names from the app.factory, app.notification and app.screen packages only to check and describe the targets it handles. That tie to unrelated packages should go, so my-page builds and behaves the same without them.

Right now the file imports ViewModelFactoryResolver, ClassicTypeSystemContext and ViewModelOwnerProducer from three other app packages. The doc comment says caseIndex decides the expected type of target and the result, and a mismatched target throws, so these names matter mostly as types to check against. Coupling my-page to those packages for that is the problem. I plan to point ViewModelFactoryResolver at androidx's HasDefaultViewModelProviderFactory through an import alias, since the androidx lifecycle types are already in use here. The other two become private typealiases with the shapes the code probably relies on: a producer of type () -> Any? and a Pair<*, *>.

I could move copies of the old types into this package, but local aliases keep every use site unchanged and stay private to the file. I still need to check that each use fits the new shapes. A type check against a function-type alias only tests the Function0 arity, and Pair<*, *> accepts any pair. A test should run each caseIndex with a matching and a mismatched target, and confirm the mismatched ones still throw.